The download service writes the public-viewer hub id "DUMMY_PUBLIC_HUB_ID" as a raw string literal in two spots. One is where it builds the download intent for signed-URL files. The other is where it chooses which sheet insert URI to use. The same sentinel is typed out again in the storage service and elsewhere. A typo in any copy would quietly send public files down the wrong path. I want the service to use the one shared definition of this sentinel, and the behaviour should stay exactly as it is.

Right now DownloadFileService passes "DUMMY_PUBLIC_HUB_ID" as the hub id whenever signedUrlData is non-null, and otherwise uses session.getHub().id. Later, when inserting manifest sheets, it compares hubId against that same literal. A match sends the insert to SheetEntity.CONTENT_URI with a hub_id query parameter. Any other value sends it to the plain uri. These two sites must agree with each other, and also with StorageService, which stamps file rows and sheets with the sentinel. Right now that agreement depends on identical hand-typed strings. The sibling code is moving to StorageEntity.DUMMY_PUBLIC_HUB_ID (and ROOT_STORAGE_ID_STRING for the root folder), so this file should reference the same constant. That means importing StorageEntity itself next to the existing nested EntitySource import. A local private constant would only bring back the duplication.

I'm assuming the constant's value is exactly "DUMMY_PUBLIC_HUB_ID". If it were different, public-link sheets would stop getting the hub_id parameter. I call equals on the constant rather than on hubId, so a null hubId still falls through to the plain uri as it does today. The comment above the insert still describes the behaviour correctly. A test should check two things. A signed-URL download should carry the sentinel as its hub id. Sheet inserts for that hub id should target the hub_id URI, and any other hub id should target the plain one.